In the basket item binding, the local that holds the visibility of the view shown outside edit mode is named after the view (mboundView3VISIBLEGONE). It does not say what it is computed from, and its VISIBLEGONE suffix reads as VISIBLE when true, though the value is GONE while editing. The sibling bindings are getting the same cleanup. The wanted result is a name that states its source, vmBasket.editing, and the GONE-then-VISIBLE order, with the visibility applied to each view unchanged.

Today the binding reads vmBasket.editing and derives two visibilities from it. buttonlayoutVISIBLEGONE is VISIBLE while editing. The other, mboundView3VISIBLEGONE, is GONE while editing and VISIBLE otherwise. The two suffixes look alike, yet the conditions run opposite ways. Someone reading setVisibility(mboundView3VISIBLEGONE) would assume mboundView3 shows during editing, which contradicts both the inline comment and the comment above the setters. The name is wrong about the order, and it names the target view instead of the expression.

I am renaming the local to vmBasketEditingViewGONEViewVISIBLE, in its declaration, its assignment, and the call on mboundView3. That follows the source-then-branches pattern the related files are moving to, such as vmShouldBeVisibleViewVISIBLEViewGONE and mboundView4VmDisplayImageOnlyViewGONEViewVISIBLE. I considered renaming buttonlayoutVISIBLEGONE and vmBasketShowPricesVISIBLEGONE as well, but their suffixes already match their ternaries, so I am leaving them alone to keep this change small. I also considered flipping the ternary to fit the old name, but that would change behaviour.

Nothing changes at runtime. Same ternary, same dirty-flag guard, same view. The delivery, delivery-address, slide and tracker-activate bindings get the parallel renames. I still need to check whether any other file refers to the old name. A test should confirm that mboundView3 is GONE and buttonlayout is VISIBLE when editing is true, the reverse when it is false, and that mboundView8 still follows showPrices.